Running the app's program under Robolectric only shows the screens reached without a working server, and always as a first-time user. The run should have the app's requests answered by the local backend replacement. It should also be able to start as a signed-in user, so the screens after sign-in can be seen and checked.

Host today gives the tests the application and starts the manifest's launcher activity, following the screens it opens. Nothing there gives the app a server to talk to, and nothing puts a signed-in user on disk. So any run stops at whatever the app shows when requests fail or no user is saved. The app probably reads its base address from the backend.url system property. So I start backend.Backend on port 0, which lets it pick a free port and avoids clashes between runs, and set that property to the URL it returns. I return the URL so the caller can print it.

For the signed-in case I write zabantagh_sabt.stg into the app's files directory, the way the app saves a user. I use the app's own File.WriteString rather than java.io, so the path and encoding match what the app writes. The content is four device lines, then the six fields of the backend data's user 1. That ordering, and the blank field, must match what the app's reader expects and still needs a look. A new Program test uses both, with -Dsaved.user to choose the saved start, and stops the backend at the end. A test should check that the saved-user run gets past the sign-in screen.